When a tender control and deposit control are balanced without an SDDATE value, the balanced date/time is built from a missing date. That likely fails or stores a bad timestamp. When no SDDATE is supplied, the balancing should still complete and record today's date with the current time of day.

Today both the tender control and the deposit control get their balanced date/time from new DateTime(sdDate, getSystemDateTime().getTime()). The existing comment says this is meant to carry the deposit date rather than today. Nothing guards against sdDate being null, though, so a balance run with no SDDATE passes a null date into the DateTime constructor. It probably throws there or produces a meaningless value. I'll fall back to getSystemDateTime().getDate() whenever notNull(sdDate) is false, and keep the time-of-day part unchanged. I'm doing this inline at both call sites rather than rejecting a missing SDDATE earlier, because the wanted behaviour is for balancing to proceed using today.

The same fix is needed for both tndto and dpto so the two records stay consistent, and I'll extend the comment to describe the fallback. Tests should cover three things: with SDDATE set, both balanced timestamps use that date; with SDDATE absent, both use the system date; and in every case the time comes from the system time.